When the part list for a plan draft fails to load, opening a step that has parts in its checkList breaks, and the step's name and description never show up. The step details should still open and show the scheme name and description even without the part list.

In PlanDraftDetailsFragment, the code marks each listed part whose bomId appears in the scheme's checkList. It runs whenever checkList is non-blank and non-empty, and it loops over checkPartsList.size(). If the GetBomByProInfoId request fails, checkPartsList is probably never assigned, so that loop hits a null. The step then never finishes opening, and the name and description fields stay unfilled. Steps without parts don't reach the loop, which is why only steps that have a checkList break.

The smallest fix is to add a null check on checkPartsList to the existing condition. With no part list there is nothing to mark, so skipping the marking is correct, and nothing else needs to change. I'll add a test that makes GetBomByProInfoId return code 500 and opens a draft whose step has one checkList entry. It clicks the step and waits until etxtSchemeName shows "清洗" and etxtDesc shows "清洗叶轮".